The personal-knowledge entry button on the knowledge screen draws its leading icon through an unclear accessor inside an ML Kit internal package. It should show a standard person icon from the Compose Material icon set, so the screen no longer depends on another library's internals.

KnowledgeScreenLambda5 is a RowScope content lambda that lays out an 18dp Icon, an 8dp spacer and the text "进入个人知识库". The icon's vector comes from f6_2.b() under com.google.android.gms.internal.mlkit_vision_common. That name says nothing about which image it returns, and relying on an internal package of the vision SDK for a UI glyph is fragile: any update to that library can rename or drop it. A person glyph fits a personal knowledge base, so I'm switching to Icons.Filled.Person and importing Icons and the filled Person icon. Size, spacer and text stay as they are.

The neighbouring lambdas for search, scan and the trailing arrow have the same dependency and are being moved to Icons.Filled.Search, DocumentScanner and the auto-mirrored KeyboardArrowRight. So the material-icons artifact, probably the extended set because of DocumentScanner, needs to be on the classpath. A test, or at least a preview check, should confirm that the row still renders the icon at 18dp beside the text.